The splash screen still refers at compile time to classes that are not available alongside it: the detail and main activities, the loading screen, the generic callback dispatchers, the activity helper, the screen-title table and the logout helper. Because of this it does not build on its own. The signed-in start after the location sync is also routed through an opaque dispatcher rather than written out. The splash screen should build, and it should keep sending users to the same places: main or location-on when signed in, landing when signed out, and landing on a session time-out.

Today SplashFragment builds its navigation intents from class literals: DetailAppActivity::class.java, plus LoadingFragment::class.java.name for the fragment extra. When preferences are saved, it hands LocationSyncer a CallbackDispatcher(22, this), so what happens once locations arrive is hidden behind a numeric kind. On time-out, SessionTimeoutReceiver calls LogoutHelper().logout with a MultiTaskCallback(6, …). onResume and onViewCreated call ActivityHelper.instance.setUp, and the screen view is reported through ScreenTitles. Each of these pulls another class into the compile, and most of those classes are not available here.

DetailAppActivity and MainActivity are only started, never called into. So I can name them with Intent().setClassName(requireContext(), "io.alsavel.Activity.…") and pass the fragment names as plain strings. That gives the same intent at runtime without the import. LandingFragment is already importable, so it stays a class reference. I can take the splash screen's title straight out of ScreenTitles as the literal "Splash Screen" rather than pull in a table that names every screen. ActivityHelper's setup moves to CheckoutAlarm.instance.attach.

The location callback becomes an anonymous LocationSyncer.LocationCallback that forwards to a new onLocationsLoaded on the fragment. The branches are written out there. If ACCESS_FINE_LOCATION is granted (checkSelfPermission == 0), or updateLocationPermission is set, it starts MainActivity with the push type, questionnaire uuid, info-dialog flag and updateLocationPermission extras. Otherwise it opens DetailAppActivity hosting app.fragment.LocationOnFragment. Both intents use flags 268468224, which is probably NEW_TASK | CLEAR_TASK, and transitions 17432576/17432577, probably fade in and out. The MainActivity launch sits in a try; a failure is logged to BugfenderLogger under "launchMainActivity -> " plus the stack trace. That string is built with t1_2.a, a helper whose name is unclear but which appears to concatenate. The geofence registration for these locations is left out, because GeofenceManager2 is not yet available. A comment records that. The signed-out path still posts LongPressRunnable(16, this) after 4000 ms, and kind 16 calls openDeepLink(null).

LogoutHelper cannot come in yet: its LogoutTask needs the mobile-keys SDK and NfcServiceManager. So the receiver goes straight to what MultiTaskCallback 6 did on completion, which is a new onLogoutComplete. It opens DetailAppActivity with LandingFragment in a new, cleared task and finishes the activity. This behaves the same as Settings' logout card. The full logout work does not run on time-out, though, so this spot needs revisiting once LogoutHelper is available.

There are several edge cases. onLocationsLoaded can fire after the fragment detaches, so it checks getContext(), and getActivity() before each launch, and does nothing if either is null. onLogoutComplete uses the passed context to start the activity but still calls requireActivity().finish(). The receiver already calls requireActivity() itself, so a detached fragment would throw there whichever way this is written. That code path needs a look. Other screens follow the same pattern: LandingFragment switches to setClassName, and its login result callback opens LoadingFragment by name. Any other callers of CallbackDispatcher kind 22 or MultiTaskCallback kind 6 probably need checking too.

A test should pin down four things. With permission granted, the started intent targets io.alsavel.Activity.MainActivity and carries all four extras. With permission denied and updateLocationPermission false, it targets DetailAppActivity with fragment_name "app.fragment.LocationOnFragment". A detached fragment starts nothing. The session_time_out broadcast produces a DetailAppActivity intent naming LandingFragment, with new-task and clear-task flags set, and the activity finishes. A check that the screen view reports "Splash Screen" also belongs.